The back-key handler in ActionDispatcher checks the drag phase against a project-local WidgetTarget enum. The selection manager, WidgetHolder and ActionFunction now use Compose's HandleState for the same cursor/selection state. Back during a selection should still dismiss it, compared against the shared type.

Right now the key callback in ActionDispatcher checks three things: the LauncherDragState's getDragPhase() is WidgetTarget.Selection, the key is KEYCODE_BACK, and keyEventActionType(keyEvent) is 1. When all three hold, it calls dismiss(null) on the WidgetCoroutineHost and treats the event as handled. Every other event stays unhandled. The rest of the selection code is moving to androidx.compose.foundation.text.HandleState. SelectionHolder calls setTarget with HandleState.Cursor or HandleState.Selection, WidgetHolder.target is typed as HandleState, and WidgetCoroutineHost.setTarget takes a HandleState. Left alone, this comparison would test a WidgetTarget constant against whatever getDragPhase() now returns, probably a HandleState. It would then fail to compile, since Java does not allow == between two unrelated enum types.

I'll import HandleState and compare against HandleState.Selection, keeping the rest of the condition exactly as it is. I still need to check that LauncherDragState.getDragPhase() really returns HandleState, and search for any other references to WidgetTarget before deciding whether that enum can go. A test should check two things. A back key with action type 1 during the Selection phase calls dismiss and is handled. The same key during the Cursor phase, or a different key or action type, is left unhandled.